GalleryPhotos forwards Facebook login results to FbMgr only when the request code equals the bare number 64206. Now that the app uses the com.facebook SDK, this check should use the SDK's own authorization code so login results are never silently dropped.

Today GalleryPhotos.onActivityResult logs the call and hands the result to FbMgr.onActivityResult only when requestCode == 64206, with a comment calling it the Facebook permission request code. AppOptions and BeautyEditor carry the same literal in their own onActivityResult checks. The number is probably the SDK's default authorize code copied by hand. If it ever differs from what the Session uses to start login, the result never reaches the session, and the permission request just hangs.

FbMgr is moving from the com.faceads classes, with their unclear short names, to com.facebook's Session, Request and related classes. So I import com.facebook.Session and compare against Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. I keep the if rather than adding a switch, since this activity routes only that one code here. AppOptions and BeautyEditor need the same replacement. A test should check that a login result delivered to GalleryPhotos still reaches FbMgr.onActivityResult.